The seven-day forecast screen breaks when the service sends a day that has only one of its two temperatures. A missing value arrives as 999.9, and a day with its high present but its low missing, or the reverse, does not show up properly: the screen fails on it instead of building the day's tab. Each day should still get its tab, showing the temperature it has and a dash for the one it lacks, for example "18/——°" or "——/6°". Complete days should keep showing as before, such as "17/5°".

Right now the day loop makes one choice for both temperatures, based only on `tem_min`: if it is 999.9 or the dash text "——℃", neither value is truncated at its last '.'; otherwise both are. After that, `Integer.parseInt` runs on both strings, for the running `max`/`min` and for the `DetailedWeatherData` entry. A dash (earlier code probably swaps 999.9 for "——℃") has no '.', so truncating it calls `substring(0, -1)` and throws. A dash that skips truncation still hits `parseInt` and throws. Also, `tem_min.toDouble()` is evaluated before the `||`, so a dashed low throws right there. The code only works when both values are present or both are missing, and even the second case fails at `parseInt`.

I'll check each value on its own: cut at the '.' only when it is not the dash. I'll use `toIntOrNull` wherever a number is needed. The running high and low already use 999 to mean "not yet set". A missing value must not enter them, so a null result should leave `max`/`min` as they are rather than resetting them. The `Integer.parseInt` inside the comparison branches can stay, because it only runs once `toIntOrNull` has returned a number. For the page, I'll pass 999 for a missing side instead of inventing a value. That matches the existing sentinel, and 999 cannot be a real temperature. The other option is to drop the day, but that would lose the half we do have.

The fragment that renders `dayTmpTv` has to change with this: it should print "——" for a `highDegree` or `lowDegree` of 999 and keep the single degree sign. A test should feed a three-day forecast with one complete day, one day missing its low and one missing its high. It should wait for three tabs and assert the texts are "17/5°", "18/——°" and "——/6°".